The best-product integration test's negative checks on the front search page are too strict. After publishing, it asserts that searching under another class (priceinfoclass_id=2) does not contain the product title. After stopping, it asserts that a plain search does not contain it either. If the page repeats the searched name anywhere, these checks fail even though no product is listed. They should fail only when the product itself actually shows up.

Both negative assertions on front.jsp test for the bare title with contains(title). The title is also the productname query parameter, so anything that echoes the search back into the page would break the assertion even when the result list is empty. A search box pre-filled with the value, or a "results for …" line, would do this; that is probably what happens here. The positive checks nearby already look for markup rather than plain text. Searching under class 1 expects ">" + title + "</a>", and index.html and manage.jsp are checked the same way. So the fix is to make the negative checks use the same idea, not to change the page.

For the wrong-class search I will mirror the positive check exactly and assert that there is no ">" + title + "</a>" link. For the search after stopping I will use the looser ">" + title. That rules out the title as the start of any element's text, link or not, while an echo inside an attribute such as value="…" still passes. Whether the page echoes the term as element text still needs a look, because that would break this check again. The rest of the flow stays as it is: publish, edit, stop, and delete both products.